The escalation report detail screen does not build against the standard Glide and AndroidX libraries. It calls methods and types with unclear short names, such as Glide.w(...).m(...).w0(...), f_2.a and x0.a_2, that the public APIs do not provide. It should use the documented calls, so the screen compiles and keeps loading the escalation image or the logo fallback.

Right now the detail activity loads its image with Glide.w(this).m(httpfilePath).w0(escalationImage), or .k(R.drawable.logo) when the path is null or a single space. It also overrides getDefaultViewModelCreationExtras, declaring a return type of x0.a_2 and delegating to f_2.a(this). None of these names match anything public in Glide or androidx.lifecycle, so the file cannot be built against the real libraries. The sibling activities have the same problem and get the same treatment, so I'll keep the mapping consistent with theirs. That mapping is with, load and into, and for the lifecycle override it is CreationExtras.

For Glide the translation is direct and the null-or-space branch stays as it is. The override is less clear-cut. I can't tell what f_2.a computed, and I'm replacing it with CreationExtras.Empty.INSTANCE. Any ViewModel factory here that expects the application or a SavedStateHandle in the extras would then lose them. That probably doesn't matter if this screen creates no ViewModels, but it still needs a look. A check should confirm the file compiles, that a real path loads into escalationImage, that a null path shows the logo, and that the override returns empty extras.